The connect routine for SMB targets (SmbConnectAction) is hard to read and review. Its local variables carry names that say nothing or mislead: a fresh action is called "sourceConnector3", the connector is aliased as "smbBackupWorker", and the label, messages and caught exceptions are "str", "string2", "e2", "exception24" and so on. Anyone tracing the authentication fallback or the error reporting has to decode these first. I want the method to use names that describe what each value is, so the connect and fallback flow can be followed at a glance. Behaviour must stay exactly the same.

Right now invokeSuspend builds an SmbConfig with multi-protocol negotiation, DFS, encryption, the BC provider and direct TCP transport. It requires signing when the login is non-blank, connects to the Base64-decoded host and builds an AuthenticationContext from the decoded login and password and the domain as stored. It falls back to the anonymous context when there is no usable login. If authentication fails and there is no login, it retries as guest. Then it checks that the session's connection is still up and connects the share as a DiskShare. Each failure becomes a ConnectException carrying the connector label, a localized message and, except for the disconnected-session check, the cause's message. The logic is fine. The problem is only that the names hide it.

The worst offenders are names that suggest the wrong thing. "smbBackupWorker", "smbBackupWorker2" and "smbBackupWorker3" all hold this.connector, which is an SmbTarget, not a worker. "authenticationContextAnonymous" holds a user context most of the time and is anonymous only in the fallback. "withNegotiatedBufferSize" is the whole config builder. "str" is the label. "string" through "string4" are error messages. "e2" and "exception24" are the two distinct failures in the auth path, the user attempt and the guest retry. I'll rename these to configBuilder, label, client, host, authContext, authError, guestError, message, sessionConnection, targetSession and share. In invoke, the parameters become scope and completion and the new instance becomes freshAction. In create and invokeSuspend, the Object parameters become value and result.

The two aliases used only to assign session can simply go. Writing this.connector.session directly reads better and does the same thing. In the share block I'll keep a local, renamed smbTarget, rather than inlining it. It sits next to the explicit null check on its session that throws the uninitialized-property exception. Keeping that structure intact means I'm not reordering any reads around the cast and the isConnected requirement. A rename-only pass is the point. Restructuring the fallback or merging the repeated getString and ConnectException code would be a separate, behaviour-touching change.

The scoping needs care. I'm reusing "message" in several places, but each use is inside its own catch or if block, so Java accepts them. Reusing "e" in the final share catch is also legal, because the earlier catch parameter "e" from the connect attempt has gone out of scope. Neither name clashes with "thrown" in the outer Throwable handler. The getClass calls on messages and on the share stay as they are, and so does the DiskShare cast, so a non-disk share still ends in the share-unavailable ConnectException.

Nothing outside this class should need to change. The fields read from the connector (context, label, endpoint, client, session, share) keep their names. Only locals and parameters change, and overridden method parameter names don't affect callers.

For tests, the aim is to pin behaviour so the rename is provably neutral. A blank or null login should try anonymous first, then guest, and a guest failure should raise ConnectException with the authentication-error message and the guest cause. A non-blank login that fails should raise at once with the first cause and never try guest. A connect failure should surface the undetermined-connection message. A disconnected session connection should give the connection-error message with a null detail. A failed or non-disk share should give the share-unavailable message. Every case should carry the connector's label.